The context menu populator refers to text classification menu entries through an unclear type name, `e83`. This makes the code that builds assist actions from a classification hard to follow and maintain. The type should have a descriptive name that says what it represents.

In `ContextMenuPopulator`, the loop over menu elements checks whether an element is an `e83`. If it is not, and the element is a `TextContextMenuSeparator`, it bumps `groupIndex`. If it is, it casts the element and reads a `TextClassification` from field `b` and an action index from field `c`. A negative index means the classification's own label and icon are used as the assist item. The type is plainly a menu component that wraps a text classification, but its name says nothing about that, so readers have to trace its fields to understand the branch. I am renaming the type to `TextClassificationMenuComponent` and updating both the `instanceof` check and the cast here.

Renaming the class touches every file that references `e83`, so those need updating too, probably where the components are built. The fields `b` and `c` stay as they are for now. Behaviour does not change. The existing tests should still pass, and a compile across the project is the main check.